On an order's detail screen, choosing the update action (cancel and take it again) does nothing. The server check for that action is never made, so no update sheet opens and the user cannot cancel and reorder from the app. The wanted outcome is that the check runs and, on approval, the update order sheet appears and its confirm button submits the cancel-and-reorder.

Today the data binder mapper has its case for the bottom_update_order layout commented out, and so does the UpdateBinding import. Inflating that layout therefore finds no binding. The cancel-and-reorder path is stubbed the same way across the feature. The detail callback never builds the update sheet. The click listener's fallback branch that calls submitCancelAndReOrder is commented out. The view model's checkCancelAndReOrder launches nothing. The Hilt map has no entry for UpdateOrderBottomViewModel. Each piece is dead because the others are, so all of them have to come back together.

In this file I restore the import and case 5. It returns UpdateBinding when the tag is "layout/bottom_update_order_0" and otherwise throws the IllegalArgumentException, which matches the neighbouring cases. The layout id mapped to position 5 probably still needs checking against the layout index table elsewhere in the mapper. Case 6 for VariantProductImageBinding stays commented out. A test should inflate bottom_update_order and assert that it yields an UpdateBinding, and that a wrong tag raises the exception.